The dashboard hub class that holds the live data fields (cadence, pulse, barometer, temperature, coordinates) is being renamed to InfoPanel across the app. The cadence/speed tracker still refers to the old DashboardHub name. It needs to build against the renamed class along with the other trackers.

The cadence/speed tracker imports DashboardField and DashboardValue as nested types of DashboardHub. It also declares its dataStore field, taken from Aplicacion.instance.messenger, with the DashboardHub type. Other consumers are switching to InfoPanel: the heart-rate tracker, the barometer manager, the temperature sensor tracker, the trip computer activity and the turn-navigation fragment. Once the class itself carries the new name, this file stops compiling. I'll do the same as those files: point both imports at InfoPanel's nested types and retype dataStore as InfoPanel.

It's a pure rename, so nothing else needs touching. The nested type names stay DashboardField and DashboardValue, and the uses further down in the file keep working through the imports. Keeping a DashboardHub alias would only leave two names for one thing. I still need to check that the messenger field on Aplicacion is declared as InfoPanel. There's no behaviour to test; a clean build of every file that referenced DashboardHub is the check.